There are two separate test helpers for driving a WebActivity page through the JS bridge, and they duplicate each other's logic. Handler tests should use one shared page helper, so the bridge simulation lives in a single place. Behaviour must stay the same: handler tests still read back the app's last reply to the page.

Today the handler package has its own H5 helper. It copies the fetch regex, the FROM_APP prefix and the WVJB_INTERFACE round trip from the base package's H5Page, and it uses the Tencent WebView types. I am making H5Page public and extensible, and H5 will extend it. Once that is done, the method that reads back what the app sent takes H5Page's name, lastMessage. In this notification test, that means observer.sent() and poster.sent() become lastMessage(), and the assertNull checks keep their meaning: the poster, which did not observe, and the observer after removeObserver must both have nothing sent to them.

I could keep sent() as an alias. I prefer one name over two for the same thing. The other handler tests, such as the picker, extract-dialog and UI bridge tests, need the same rename. The test itself should still pin down the EventBus delivery count and that no message reaches the observer after removeObserver.